The binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. As a result these bindings do not resolve against the real resources. They should reference view IDs the standard Android way so the project compiles and views bind correctly.

Right now `TermsBankCardNumberBindingImpl` fills `sViewsWithIds` in its static block by mapping `R.ViewIds.edit_text_wrap`, `R.ViewIds.value` and `R.ViewIds.btCardPhoto` to slots 1, 2 and 3, with slot 0 being the root. Android generates view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member, and these lookups either fail to compile or point at the wrong place. The fix is to reference `R.id.*` and leave the slot numbers alone. I keep the count of 4 noted in the comment unchanged, so `mapBindings` still receives the same array layout.

The same wrong qualifier turns up across many bindings: the data-binding Impl classes that fill `sViewsWithIds`, and the view-binding `bind` methods that assign `id` before `findChildViewById`. One of them uses a fully qualified `ru.mw.R`. All of them need the same rename, and I should search the whole project for any remaining `ViewIds` uses. For testing, it is enough that the project compiles and each binding inflates its layout without throwing about a missing view ID.